Deducting from a user's account balance when a task is paid for from the wallet sends only the user id and amount. The server is not told the payment password the user just typed, so it cannot confirm the payment itself. Balance changes should carry that password, and every caller, including the wallet, bill and task tests, should keep working.

Today TaskUtils.manageAccountBalance takes a type, the user id, a signed amount string, a handler and a message code. In SeekObjectActivity and SeekRelationshipActivity the typed password is compared on the client with paypsw, and then the deduction goes out without it. I want the call to take the password as well, placed after the amount and before the handler, so the request can carry it. Both activities will pass tv_zhifupwd's text. Rather than adding an overload and keeping the old signature, I am changing the one signature. That way the compiler finds every caller, and no path can still deduct without a password. The server side still needs a look to confirm it accepts and checks the new field.

The tests then need updating. In WalletJobsTest, the available/frozen check and the bill-list check call manageAccountBalance directly to freeze or spend amounts such as "-50.5", "-200" and "-50". TaskJobsTest's publish helper does the same. Each of these will pass "8888", which is probably the payment password register() gives test users. The assertions themselves do not change: 249.5元, frozen 50.5元, then 49.5元 and frozen 250.5元. They should still hold, which shows that a deduction with the correct password still succeeds.